The CoinToss route builds its lazy serializer through LazyFactory, while the other route singletons are moving to a single LazyUtils helper. Its serializer() also returns the narrow ClassSerializer type rather than KSerializer. It should match the other routes so callers treat every route's serializer the same way.

Right now CoinToss holds a static serializerLazy created with LazyFactory.lazy in PUBLICATION mode around a RouteFactory of kind 21. Its serializer() casts the lazy value to ClassSerializer. The other routes, such as OmniTimer, DiceRollSerializer, BluetoothBoard and KnightPath, are switching to LazyUtils.lazy with LazyMode.PUBLICATION, and their serializer() methods return KSerializer. CoinToss needs the same two changes. That means adding the kotlinx.serialization.KSerializer import, calling LazyUtils.lazy with the same mode and kind 21, and returning KSerializer from serializer(). I keep the field name serializerLazy. OmniTimer and DiceRollSerializer name theirs lazySerializer, but renaming the field here could break callers, and the mismatch does not matter for the fix.

Widening the return type can break any caller that relied on ClassSerializer methods, so call sites of CoinToss.serializer() still need a check. The cast is only as sound as what RouteFactory kind 21 actually produces, so that also needs a look. A test should confirm that serializer() returns a non-null KSerializer. It should also confirm that repeated calls return the same instance, since PUBLICATION mode publishes a single value.